The action classes carry local variables and parameters whose names say nothing. StartActivityForResult uses "startactivityforresult" for the compared object in equals, "intent1" in hashCode and a bare "i" for the request code in its constructor. These names make the code hard to read and review. They should get meaningful names, and behavior must stay exactly the same.

In StartActivityForResult, equals casts the other object into a local named after the class in lowercase, "startactivityforresult". hashCode copies intent into "intent1". The constructor takes the request code as "i". None of this is wrong, but the names hide intent. I'll rename the cast local to "that", the hashCode local to "current" and the constructor's int to "code". That follows the "that" convention I'm using across the sibling action classes, such as ChangeOwner, ChangeBlind and ShowError. The intent parameter keeps its name because it matches the field, and the checkParameterIsNotNull call reports it as "intent".

Nothing else changes. The equals checks stay Intrinsics.areEqual on intent, which still compares by instance because Intent doesn't override equals, followed by requestCode inequality. The hash formula and toString stay as they are. These are only local and parameter names, so callers and the public signature types are unaffected. A test should pin that equal intent instances with the same code compare equal with matching hashes, that a different code breaks equality, and that toString output is the same.